Logging in FacebookShareCallback goes through a helper called a_2, in package com.c.a, via calls named a and b. Nobody can tell from a call which is error-level and which is debug-level. Share success and failure messages should go through a readable logger whose method names state the level, the same as the rest of the app.

Today onShareSuccess logs "streaming-service broadcast share done" plus the post id through a_2.b. onError logs "streaming-service broadcast share fail!" and then the FacebookException, each through a_2.a. Across the other call sites, a takes exceptions, throwables and format strings such as "time out %s", and b takes routine traces. That probably makes a the error level and b the debug level. So I map a to Logger.error and b to Logger.debug from com.logging.core.Logger. The messages and arguments stay exactly as they are.

I swap the import instead of wrapping a_2 in a new adapter, so the opaque name drops out of the sources entirely. That means every other class that imports com.c.a.a_2 or calls it fully qualified has to move in the same sweep. Logger.error has to accept a plain string, a Throwable, and a format string with varargs. That still needs checking. A check should confirm that onError logs both the message and the exception at error level, and that success logs at debug with the post id.